PinchDetector in the gesture package depends on a listener type living in the Glide library's package, with unclear names like e_2, J and I. Gesture code shouldn't borrow an image library's class. The listener should be the app's own type, with descriptive callback names.

Right now PinchDetector holds a com.bumptech.glide.e_2 as its listener. On ACTION_POINTER_DOWN, once two or more pointers are down and no gesture is in progress, it records the start span and calls J(this). It then calls I(view, this) for each ACTION_MOVE while in progress with two or more pointers down. TransformGestureHandler in app.frames extends that same e_2 and overrides both methods. Neither name says what it means, and the dependency points into an unrelated library package. The clean fix is a gesture-local abstract PinchListener with onPinchBegin(PinchDetector) and onPinch(View, PinchDetector), both as empty defaults. That way a subclass overrides only what it needs, same as before.

The field type, the constructor parameter and the two call sites in PinchDetector switch to the new names, and the glide import goes away. TransformGestureHandler changes its superclass and overrides, and its comments that mention J need updating too. The new type's constructor takes an int it ignores. That is probably to match how the existing subclass calls super, which still needs a look. Any other subclass or caller of e_2 must move over as well. A test should pin down that a two-finger down fires onPinchBegin exactly once and that later moves fire onPinch.